The playback base class for business modules, LiveBackBaseBll, cannot really be used by subclasses. Its shared fields (context, root views, video entity, logger, handler, share-data manager, orientation flag and others) are public Strings instead of the platform and project types. The constructor takes only an Activity and stores nothing. The instance lookup and registration methods are hard-wired to one class each and do nothing. Subclasses therefore cannot reach the context or the LiveBackBll, or share objects with other modules in the same room. The class should work as a real base for playback modules, with correctly typed protected fields, a stored context and working generic lookup and registration.

Right now LiveBackBaseBll has public fields typed as String for things that are plainly not strings: mContext, mRootViewBottom, mVideoEntity, logger, contextLiveAndBackDebug, activity, mHandler, mShareDataManager, mRootView and mIsLand. Only liveGetInfo and liveBackBll have real types. The constructor takes an Activity and a LiveBackBll and assigns neither. getInstance accepts only Class<LiveBackMediaCtrBottom> and returns null. putInstance accepts only Class<RTCVideoAction> with an RTCVideoBackBll and has an empty body. Any subclass that relies on mContext, casts activity, posts to mHandler or asks for a registered helper will either fail to compile or get null back.

First I give the fields their proper types: Context, ViewGroup for the bottom root view, VideoLivePlayBackEntity, Logger, ContextLiveAndBackDebug, Activity, Handler, ShareDataManager, View and AtomicBoolean for mIsLand. I also make them protected, since they are meant for subclasses and not for outside callers. The sibling base classes LiveBaseBll and LiveBasePager are getting the same treatment, so the two hierarchies stay consistent.

The constructor should take a Context, not an Activity, which matches what LiveBaseBll does. It stores the context and the LiveBackBll, and fills activity only when the context really is an Activity. Existing callers that pass an Activity still compile, because Activity is a Context. The edge case is a non-Activity context: activity stays null, and subclasses that use it need to handle that. The other fields, such as mHandler, mRootView and mIsLand, stay unassigned here. I should check where they are meant to be set before a subclass reads them.

For getInstance and putInstance I could add more overloads for each class that shows up, but that is what the current signatures already hint at, and it does not scale. A single generic pair, getInstance of Class<T> returning T and putInstance of Class<T> with a T, covers every use. Both delegate to ProxUtil.getProxUtil(), keyed on mContext, so objects are scoped to the current room's context, as the doc comment will say. Because the lookup depends on mContext, the constructor has to store it first. Existing call sites that pass LiveBackMediaCtrBottom.class or RTCVideoAction.class with an RTCVideoBackBll should still type-check. I still need to confirm that ProxUtil offers get and put with these signatures, and that RTCVideoBackBll actually implements RTCVideoAction.

A test should cover four things. Constructing with an Activity sets mContext, activity and liveBackBll. Constructing with a plain Context leaves activity null. After putInstance(X.class, obj), getInstance(X.class) returns that same object. A lookup through a different context does not see that registration. Subclasses that touched the old String-typed fields will probably need to be recompiled and checked.